The photo library screen builds its grid from a media cursor tied to the activity's lifecycle. That cursor can be deactivated or requeried when the screen is stopped and brought back, and this is probably what breaks it. Leaving the picker and returning should keep the grid working.

Today `PhotoLibrary` gets its image cursor from `managedQuery` with the `_ID` sort. The activity then owns that cursor: it deactivates it on stop, requeries it on restart and closes it on destroy. The screen only reads the cursor once to fill `mCount` and the three arrays indexed by grid position. So lifecycle management gives nothing here and probably causes the trouble. If the code also closes the cursor itself, a later requery hits a closed cursor. I am switching to a plain `getContentResolver().query` with the same projection, selection and sort order, so the index mapping stays the same.

The screen now owns the cursor, so I still need to check that it is closed once the arrays are filled, including on an early exit, or it will leak. The query can also return null when external storage is unavailable, and that path needs a look. A test should open the library, stop and restart it, and confirm that nothing throws and the grid still lists the same images.